The builder setters in CashPaymentNotSupported$Builder (and the many similar builders) copy `this` into a long-named local variable, assign the field through it, and return that local. This makes them noisy and hard to read. They should assign directly and return `this`, with no change in behaviour.

Right now `message`, `code` and `data` each declare a local such as cashPaymentNotSupported$BuilderMessage, set to `this`. They write the field through that local and return it. Because the local is always the same object as `this`, the indirection does nothing except make each method three lines of clutter. The same pattern repeats across the other builders, sometimes with odd names like cursor2. Some of them mix the styles, returning `this` after writing through the alias. I'll write `this.field = value; return this;` everywhere so the builders read uniformly.

Behaviour must stay identical. The Intrinsics.checkNotNullParameter calls on `message` and `code` stay first, so a null argument still fails before any assignment. `data` still accepts null and clears the earlier value, as its comment says. Signatures and return types do not change, so chained calls keep working. A test should pin down that each setter returns the same builder instance, that the chained values reach the built object, and that a null to `message` or `code` still throws.